The TRM content job test opens the content SDK's campaigns screen from the app and checks only that the screen does not finish. Its printout is an empty placeholder, because the dump helper always returns an empty string. The test should report whether the campaigns screen actually shows its empty state, so that "no campaigns" is visible in the output and not just assumed.

Today the test builds the campaigns activity from the intent the app fires and idles the running app once. It asserts that the activity is not finishing, then prints a dump of the app's root view. The local dump helper just returns "", so the log carries no information. The root it dumps is the app's, not the campaigns activity's, so even a real dump would probably describe the wrong screen. A single idle also may not be enough for the SDK to finish loading and flip to its empty view.

I'll look directly at the campaigns activity for the SDK's empty view, R.id.empty_con, and print its visibility, or null if it is absent. That is more direct than writing a tree dumper. I'll idle repeatedly, forty passes, so queued work can settle before reading it. This drops the AppEntries import and the dead helper, and needs View and the library's R class. I'm keeping the not-finishing assertion as the hard check. Whether to assert that the empty view is VISIBLE still needs a look once the printed value is known.